The date and location callbacks for the monitor screens use meaningless parameter and local names such as i, i2, i3, location2 and offline_raldebex_monitor. This makes it hard to see what each value means. Rename them to describe their role, with no change in behaviour.

In OfflineDateSetListener, onDateSet takes three ints named i, i2 and i3. It writes them into the calendar at fields 1, 2 and 5, which are year, month and day of month, then formats the calendar as "dd/MM/yyyy" into monitor.dateInput. The constructor parameter is offline_raldebex_monitor even though the field is monitor. I'll rename these to year, month, day and monitor. This is a naming-only cleanup. The field assignments, the calendar writes and the formatting stay exactly as they are.

The same kind of naming appears in the sibling callbacks, so I'm renaming those too so the code reads the same way throughout. These include OfflineDateClickListener, DateSetListener, LocationUpdater and MonitorPhotoLocationHandler, with yesterday for the min-date value and kind for the switch selector. I'll leave the numeric Calendar field constants alone to keep the change narrow. Since nothing behaves differently, the existing tests should be enough. A check could still confirm that picking a date writes the matching dd/MM/yyyy text, with the month correctly zero-based.